The primary palette list's click handler on the text colour palette screen does not build. It refers to palette item types and editor calls under names the project does not provide. It should compile and keep its current behaviour for the add button and for saved palettes.

The handler lives in package bm. It imports ui.items.AddPaletteItem and ui.items.PaletteItem, which the project probably does not have; the item classes are ColorPaletteCreateItem and ColorPaletteItem. It also uses TextColorPaletteFragmentEditor, which sits in another package and is not imported. The calls to notifyDataChanged on the adapter and to postEvent and showLoading on the editor's view model probably rely on extensions in adapter2 and app.editor.observers2, and those are not imported either.

I could rename every use in the body. Import aliases mapping the real classes to AddPaletteItem and PaletteItem leave the body untouched instead, and the sibling handlers in bm use the same alias for PaletteItem. I still need to check that the aliases clash with nothing else, and that postEvent takes the LockData this file already imports. A test should confirm the file compiles, and that tapping the add item and tapping a saved palette still reach the same paths as before.